Whether a home-list section is open or closed in each space scope is kept only in memory today. When the account's state is created again, for example after an app restart, every section goes back to its default. The user's open or closed choices should be stored in the account's settings and restored from there, still kept separately for each scope.

Right now MailStorage holds excludedIds as a MutableStateFlow that starts as an empty map. SpaceListViewModel.toggleSection rewrites that map directly: it keys it by SpaceScopeKeys.keyFor of the current scope and stores the header's tag against the negation of isCollapsed. Nothing writes the map anywhere lasting, so the choices disappear along with the flow. ChatKeys already exposes roomListSectionExpansionPrefs as a flow, so the fix is to make MailStorage read excludedIds from that flow, using stateIn with SharingStarted.Eagerly and an empty map as the seed. A read-only stream is enough because writes now go through the settings.

That means MailStorage has to take a ChatKeys, and so does the view model's secondary constructor. I'll pass a scope that carries roomLists next to the coroutine scope. The toggle then runs RoomActionSuspendLambda case 5, which calls ChatKeys.updateSection and reports core errors through the view model's action. Case 5 reads roomLists, listOptions and spaceFilter from the view model, so those have to exist under those names. The cast to SpaceScope still throws before anything is written if the scope's value is something else. A test should toggle a section, build a new MailStorage over the same settings, and check that the choice is still there for that scope and only that scope.